The album screen's tests cover opening an album behind the PIN, but two everyday album jobs have no coverage. One is choosing a specific photo as an album's cover from the album's "more" menu. The other is exporting an album, which should write decrypted copies of its files outside the vault. A regression in either would go unnoticed. I want tests that drive both jobs through the real screens. They should check that the chosen photo becomes the album's thumbnail. They should also check that the exported file matches the original byte for byte, while the album and its item stay in the vault.

The existing tests start from `openVault()`, create albums, launch `IndexPVActivity` and follow the activities it opens. The last one confirms the PIN and lands on `DirectoryDetailPVActivityV2` showing "Trip". Nothing yet exercises the entries under an album row's `clMore` menu. I want tests at the same level, going through the menu, so that the wiring from `R.string.mv_directory_set_cover` and `R.string.mv_directory_output` to the actual work is covered, and not only the kernel calls underneath.

For the cover job, I build "Trip" with a.png and b.png, open the row's menu, pick set-cover and expect `SelectorCoverPVActivity`, which needs a new import. That screen has a checkbox-like control. I take the first `CompoundButton` and clear it, probably to turn off a default cover so that a specific item can be picked. What it means exactly still needs a look. After `idle()` I pick b.png in `rlContent` and confirm through `tvTitle`. I then look up b's `MetaDataItem` via `kernel.findAlbumsByName(trip.getPathId())` and assert that `kernel.getAlbumByName(...)` now carries b's `thumbnailPath`. Choosing b rather than a matters, because a is the likelier default and would let a broken selector pass.

For export, I keep the original bytes of a.png, put it in "Trip", pick the output entry and accept the dialog with `button1`. The test expects the copy under a "Trip" folder inside `kernel.getThumbDir()`. The export is probably asynchronous, so a file can appear before it is fully written. I therefore wait first for it to exist, then for its length to match, and only then compare bytes. The test also pins that export copies rather than moves: the album still exists and still holds exactly one item.

Helpers such as `albumWith`, `rowWith`, `choose`, `clickItem`, `first`, `answer`, `waitFor` and `album` belong in `Screens`. Any that are missing need adding. `openVault()` stays the entry point here, so these tests keep granting storage and setting the default owner before they start.